The fret animation setup calls have misleading names. The call named for "angles" actually sets a fret's x/y/z position. The call named for "offsets" actually sets its rotation. Anyone reading a lesson's animation script, or writing a new one, gets position and rotation backwards. That makes camera placement hard to reason about and easy to get wrong. The two calls should be named for what they really set, and the lesson code and its comments should read consistently with that. The behaviour of every lesson must stay exactly the same.

In FretSequence, setFretAngles(index, x, y, z) forwards to frets[index].setPosition, and setFretOffsets(index, rotationX, rotationY, rotationZ) forwards to setRotation. The first name says angles but the method sets a position. The second name says offsets but its parameters are rotations. Every lesson that points the camera calls both, and the values show the mismatch: the "angles" are small coordinates like 4.57727, 7.22513, 8.59352, and the "offsets" are 180, 0, 0, which clearly is a rotation. This step-setup code in Lesson2Activity, and the comment above it about which steps pass the camera, repeats the wrong vocabulary.

I'll rename the two methods to setFretPosition and setFretRotation so they match the fret's own setPosition and setRotation. The other option is to keep the old names and only fix the comments, but that leaves the trap in every call site. I also won't keep deprecated aliases. These calls are all internal to the app's activities, so a clean rename is simpler.

Every caller has to move over: this file's steps with the camera, plus Lesson3, Lesson4, Lesson5, NotesActivity and probably others. I still need to search the whole project for any leftover uses of the old names. The comments that say "angles and offsets" should become "position and rotation". Argument values and their order stay exactly as they are, including the slightly different x values (4.257727, 4.27727) on later steps here, so the animations don't change. Compiling proves the rename is complete. A test worth keeping checks that setFretPosition puts the given values into the fret's position and setFretRotation puts them into its rotation, not the other way round.